The dispatcher's background jobs treat each component's host as the config store, but the config store is now the remote-config component and no longer the object that owns the context, scheduler, logger, prefs, event logger and upload scheduler. These jobs include the service-disconnect callback, the app-backgrounded handler, stale trigger-URI cleanup, trigger registration and the delayed upload. As things stand they cannot resolve those members, and a host cast would fail at runtime. They should read everything from the shared measurement context again, so that backgrounding, trigger registration and uploads keep behaving as before.

Today every branch of the dispatcher that reaches shared state goes through the same cast. The host of a ClientContext, an ActivityTimer, an EventLogger or a store, or the owner of an UploadTrigger, is cast to ConfigStore. The code then reads context, scheduler, logger, prefs, eventLogger, propertyCallback, clock and uploadScheduler from it, and calls static checks such as ConfigStore.checkReady, checkInitialized, checkActive and checkNotNull before use. ConfigStore is now the per-app remote-config component: it extends InitializableComponent, is built around a BatchUploader, and holds config maps, ETags and event rules. It has none of those fields or static checks, so these casts point at the wrong class.

The object that really owns these members is MeasurementContext. It already has the checkReady/checkInitialized-style static helpers, and I am adding BaseLogger overloads of checkReady, checkInitialized and checkActive. They probably cover the logger, prefs and event-logger components the dispatcher passes in, and I still need to confirm that each argument type resolves to an existing overload. MeasurementContext also gains getClientContext, which returns getServiceClient(), so the eventStore.getClientContext() call in the backgrounding branch keeps working once it goes through MeasurementContext.

I will simply retarget the casts and static calls to MeasurementContext, not route these jobs through ConfigStore or the uploader. The jobs have nothing to do with remote config: they log, flip prefs, start threads and schedule uploads. Putting pass-through accessors on ConfigStore would make the remote-config component a second god object again. One renamed field matters too. On the context, the ConditionalPropertyCallback is reached as utils, not propertyCallback. That applies in three places: the service-version check in the backgrounding branch, the SGTM batch-upload branch, and the trigger-eligibility branch of case 24. I will keep the local variable names like configStore and eventStore to keep the change small, though they are now a little misleading.

The behaviour must stay exactly the same. In case 22 the app-info refresh is still skipped when the client is connected and the service version is below 242600; without a connection it is still queued through runWhenConnected. The SGTM latency still comes from the upload override or Flags.SGTM_UPLOAD_LATENCY. It is logged, then passed to uploadScheduler.schedule after checkNotNull. In the stale-URI cleanup, a max age of 0 still disables deletion, and the abs() window is untouched. In case 24, only a trigger eligibility of exactly 1 stops any running triggerObserver and starts a TriggerTask thread; anything else logs a warning.

Other places need a look as well. Any other caller that casts a host to ConfigStore for these fields has the same problem. The uploader side already moves its remoteConfig field to ConfigStore and reads getConsentConfig, so that side seems consistent. I should search for any remaining propertyCallback reads on the context.

A test should build a MeasurementContext-hosted ClientContext and run case 20, checking that the disconnect uses a ComponentName for the measurement service in that context's Context. For case 22 it should check that the backgrounded pref becomes true, that inBackground is set, and that with Flags.SGTM_BATCH_UPLOAD on the upload scheduler gets the configured latency. For case 24 it should check that eligibility 1 starts a trigger task and other values only warn, and for case 25 that schedule receives Flags.UPLOAD_DELAY. Every run must complete without a ClassCastException.